Nothing checks the seller's side of micro-auctions from start to finish. A seller goes from their store to the publish screen. They pick a category, fill in name, description, barcode, starting price and bid increment, and choose start and end times. They attach one photo and confirm. The auction should then exist on the backend with the chosen category, the uploaded image and the right duration, and the final "完成" prompt should open that auction's detail page. Because nothing covers this flow, a break in the form, the photo upload or the submission can reach users unnoticed.

AuctionJobsTest already drives buyer-facing jobs through real activities against the in-process `Backend`. One example is the prize flow that waits for a started activity and checks the won record's `Status`. No test starts from `MyStoreActivity` and publishes anything. So the publish path through `MicroAuctionPublishActivity` has no test: the category popup, the time pickers, the `ImageSelectorActivity` round trip and the two confirmation popups. The fake server probably has no handling yet for a publish request or an image upload that ends up in a "microauctions" collection. Those other files still need a look and probably need extending so that `store.find("microauctions", "ProdName", ...)` can succeed.

I want to drive the real UI rather than post straight to the fake server. The risk sits in the wiring: which view opens which popup, how picked times turn into Unix timestamps, and how the selector's result becomes an uploaded image. I log in as user 1003 and set `Constants.IsNeedTechnology` to 0. That flag probably switches on an extra step I don't want here, but that is an inference. I tap `tv_header_right` on the store, then build the publish activity from the intent it started.

Several widgets need care. The category field reacts to a touch event rather than a click, so I dispatch an ACTION_DOWN. The popup's RecyclerView (`coupon_lv`) must be laid out before `findViewByPosition(4)` returns anything. I expect position 4 to map to `CategoryId` 2, which ties the test to the category list the fake backend serves. For times, I pick next year so the dates stay in the future. I choose January 1 and 2 at 10:00 through the NumberPickers in a small `pickTime` helper, then confirm with `tv_time_sure`. Asserting only the difference of 86400 between `UnixEndTime` and `UnixStartTime` keeps the test independent of timezone.

For the picture, I click the first cell of the `publish_addinformation` grid and capture the selector intent. Inside `ImageSelectorActivity` I select a real file. It has to be a genuine JPEG written from a small bitmap, because the upload path probably decodes or compresses it and a bogus path would fail quietly. I confirm with `title_right` and hand the selector's result code and intent back to the publish activity through `receiveResult`. That mirrors what the framework would do.

Submitting takes two popup confirmations on `imply_btn`. The first confirms publishing. The second appears only after the server answers, so I wait until the latest popup is showing and contains the text "完成" before clicking. Otherwise I might click the stale first popup. The backend work is asynchronous, so I also wait with `Backend.waitFor` until the auction record exists.

The test should pin down five things. The stored auction has `CategoryId` 2 and exactly one entry in `ImageAddresses`. Its duration is one day. After "完成", the next started activity is `MicroAuctionDetailActivity` with a `ProductId` extra equal to the stored `ProdId`, read through `Store.text`. Beyond these, I need imports for GridView, NumberPicker, Constants and ImageSelectorActivity, plus whatever fake-server support the publish and upload endpoints turn out to need.